Several editing screens, including the crop screen, hard-code raw integer resource IDs for their layout, save icon and top-bar button ID. These numbers break silently whenever resources are regenerated or reordered. The screens should reference resources symbolically, so they keep working after resource changes.

Right now CropActivity's getLayoutId returns the literal 2131427359. Its top bar adds the right save button through addRightImageButton(2131558573, 2131231814). Those integers only hold for one particular build of the R class. If a layout, mipmap or id is added or removed, they can point at the wrong resource or at nothing, and nothing fails at compile time. I'll replace them with R.layout.activity_crop, R.mipmap.ic_save and R.id.top_bar_right_image. I'm inferring those names from what the numbers appear to mean across the screens. I'll check that each one exists and matches before I swap it in.

The same literal pair recurs in the graffiti, mosaic, effects, adjust, matting and preview activities, and the literal save icon alone recurs in other editor activities. Some of them also have raw layout and mipmap IDs, such as the typeface item background. Those all need the same treatment, including adding an R import where one is missing. Behaviour should not change. A quick launch of each screen should confirm the right layout loads and the save icon still shows and responds to taps.